The Orders test helper casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing the positive button. The cast is redundant noise and pulls in an import used nowhere else. The test code should call the dialog's button directly and stay readable against the current Robolectric API.

The static confirm() helper in OrdersTest gets the latest dialog through ShadowAlertDialog.getLatestAlertDialog(). It casts that result to android.app.AlertDialog, calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(), then idles the main looper. The cast only makes sense if the method once returned a broader type. The Robolectric version this project now builds against probably returns AlertDialog directly, so the cast does nothing. It is also probably the only reason the android.app.AlertDialog import is there, though I should check that no other line in the file uses it before I drop it.

The fix is to remove the cast and call getButton straight on the returned dialog, leaving the click and the ShadowLooper.idleMainLooper() call as they are. Behaviour should not change. The tests that call confirm() already cover this path, so no new test is needed. They only need to compile and pass the same as before. Other test files probably have the same cast and may need the same cleanup.